In the voice message type bottom popup, choosing an option and pressing OK does not reliably register the choice. Selecting a row should mark it as checked, so that confirming reports the option the user actually picked instead of treating both rows as unchecked.

In the position handling, selecting position 0 sets the checkmark drawable on radioButton and sets cl_view_pointer.tag to false. Selecting position 1 does the same for radioButton2 and sets cl_view_common.tag to false. Neither branch ever writes true to the selected row's tag. The OK listener treats each row's tag as its checked state and counts a missing or non-Boolean tag as unchecked, so the selected row never reads as checked. For position 0, cl_view_common.tag may even stay null, and then the confirm branch is skipped entirely.

The smallest fix is to set the chosen row's tag to true next to its drawable change: cl_view_common for 0 and cl_view_pointer for 1. The comment in the OK handler also needs to say that position 0 now sets the tag to true. A test should pin down that confirming after each selection reports that row as checked and the other as unchecked.